The scene screen's fragment has several names that make the code harder to read than it needs to be. Two intents are called intent2 and intent3, and the dialog helper's first parameter is called num when it actually selects the kind of dialog. The scene-list success callback also reads the "data" array once and throws the result away. Clean these up so the names say what things are and the wasted call is gone. Behaviour must not change. The other fragments are getting the same tidy-up.

In onClick, the two popup branches each build an Intent with a numbered name. One starts FindDeviceActivity with extras "flag" 1 and "way" 2. The other starts SceneNameAndImageActivity with "flag" 2. The numbers carry no meaning and only hint at deleted siblings. I'll name each intent after its target, findDeviceIntent and sceneNameIntent, and keep the extras, the startActivity calls and the null-guarded popupWindow.dismiss() exactly as they are.

The scene request's onSuccess first calls jsonObject.get("data").getAsJsonArray() as a bare statement. The very next line makes the same call and serializes the result to dataString. The first call's value is never used, so it can go. A missing or non-array "data" would already throw on the following line anyway, so failure behaviour stays the same. I'm not changing the TypeToken-based Gson parse that comes after it.

In showShowDialog, the first argument is passed straight through to ShowDialog.setShowDialog. Callers elsewhere in these fragments use it as a mode (2 means the loading dialog), so "type" is a better name than "num". It is a private rename with no effect on callers. I'm leaving the lazy creation of showDialog alone, including its getContext() guard. There is no behaviour to test beyond what already exists. The useful check is a manual one: both popup options still open the right screens with the right extras, and the scene list still loads.